The recharge commit screen, along with several neighbouring activities, is hard to read. The method that fetches the available payment types is misspelled ("Rechage"), and the Alipay handler tells its messages apart by the bare numbers 1 and 2, so a reader has to guess which one is the pay result and which is the check result. I want clearer names and meaningful message identifiers, with recharge and payment behaving exactly as before, so the payment flow is easier to maintain and less error-prone.

Right now onCreate calls getRechageType, a public method that builds a request to BuildConfig.getPayTypeUrl with platform set to Android. The pay thread wraps the result of alipay.pay(payInfo) in a Message with what set to 1 and posts it to mHandler. The handler's switch treats case 1 as the pay result, which it parses with PayResult, and case 2 as the check result, which it shows in a toast. Nothing ties the sender's 1 to the receiver's 1 except the literal itself, and that is easy to break.

I'll rename the method to getRechargeType and fix the call in onCreate. Since the method is public, I still need to search the project for other callers. For the message codes, I'll use named flags on the Alipass class from the alipass package, SDK_PAY_FLAG and SDK_CHECK_FLAG, and import it here rather than declaring private constants in this activity. That keeps the identifiers next to the other Alipay helpers, PayResult and SignUtils. Because these flags are used as switch labels, they must be compile-time static final ints, and they must stay distinct. I need to confirm whether Alipass already declares them or whether I have to add them. I also need to find where the message with what set to 2 is sent and switch that sender to SDK_CHECK_FLAG, so the sender and the handler match.

This is a behaviour-preserving cleanup that matches the renames in the sibling activities. A test should confirm that the pay-type request still fires on create, and that a pay result and a check result each still reach their own handler branch.